The navigation host lambda that serves the courier flow and profile destinations declares its fields, constructor parameters and local casts with unclear type names (androidx.navigation.k0_2, s8.a_2, s8.c_2, e9.b0_2) instead of the real navigation controller, Kotlin function and coroutine scope types. Neighbouring screens such as CourierFlowScreen, RouteWithAuthContent and NavHostContent now use the proper androidx and Kotlin types, so this class must match them to compile, be readable and call those screens correctly. Behaviour, including the kind 0 and kind 1 branches and the argument order passed to each screen, must not change.

NavHostLambda is a Function4 body shared by two navigation destinations, selected by the kind field. Kind 0 holds a popup MutableState, a Boolean State and a second navigation controller in viewModel, and it composes CourierFlowScreen.show. Kind 1 holds a Context, a TokenManager and, in viewModel, an object cast to e9.b0_2, and it builds a series of remembered actions for ProfileScreenKt.ProfileScreen. Most typed slots currently use a name whose meaning is unclear from the code: the controller is androidx.navigation.k0_2, the callbacks are s8.a_2, the snackbar handler is s8.c_2 and the kind 1 viewModel is e9.b0_2. The class comment repeats those names, so it describes the fields poorly as well.

The immediate need comes from the files this class calls and sits next to. CourierFlowScreen.show now takes Function0 for onBack, Function1 for mainContent and NavHostController for navController. RouteWithAuthContent and NavHostContent now take NavHostController and kotlinx.coroutines.CoroutineScope. If this class keeps the old names, its call into CourierFlowScreen.show no longer type-checks, and it stops agreeing with the rest of the nav host. I map each name by its position: k0_2 becomes NavHostController, s8.a_2 becomes Function0, s8.c_2 becomes Function1 (it fills the Function1 slot of show), and e9.b0_2 becomes CoroutineScope, which is also what NavHostContent and RouteWithAuthContent carry as their scope.

I could widen the fields to Object and cast at each use, since the untyped state, source and viewModel fields already work that way. That would spread more casts through an already cast-heavy body and drop the compile-time checks on the constructors. Naming the real interfaces keeps both constructors precise and leaves casts only where the kind-dependent fields require them. I also leave the parameter names unchanged (osmService, shiftViewModel, okHttpClient), even though they read oddly next to their new types. Renaming them is a separate cleanup, and this change is about the types only. I do update the class comment so it names NavHostController and CoroutineScope.

The kind split is the edge case to watch. viewModel is cast to NavHostController in kind 0 and to CoroutineScope in kind 1. The comment warns that pairing a constructor with the other branch fails at the casts, and that stays true after the types change. The remembered values from the composer are cast to Function0 or Function1. I still need to check that the lambdas stored in the `if (changedInstance... || ... == Composer.Companion.getEmpty())` blocks implement those exact interfaces, or these casts will fail at runtime. The remember structure must stay exactly as it is: the group keys, the non-short-circuit `|` across the four changedInstance checks, and the position of this.callback as the eighth ProfileScreen argument. The slot layout depends on all of them.

Other places probably need the same treatment. These include whoever constructs NavHostLambda, ProfileScreenKt's parameter types, and any remaining references to s8 or e9 names elsewhere in the navigation package. I will search the project for k0_2, a_2, c_2 and b0_2 and check each hit.

A test should compose both destinations. For kind 0 it should confirm that CourierFlowScreen receives the inverted boolean read from source, the constructor callback as onBack, and the NavHostController from viewModel. For kind 1 it should confirm that ProfileScreen gets the constructor callback in eighth position. In both cases, recomposing with the same controller should reuse the remembered lambdas rather than rebuilding them.